Several pieces of the app never hear back from the main activity. When a web widget opens the file chooser, the chosen file is never handed back to the page. Extension code that wants the activity's lifecycle events (start, resume, pause, new intent, activity results and so on) gets none. Location tracking keeps running in the background. Tapping a local notification, or one of its actions, opens the app but the script's offline notification handler is never called. Also, a web widget's cleanup clears the wrong callback. These events should reach the parts that are waiting for them.

Right now the activity keeps a `resultCallback` of type `Function`, but `onActivityResult` never reads it. It calls `super` and then, only when `KonyCordovaWeb.cordovaInterface` is set, posts an `ActivityResultRunnable`. A plain web widget's file chooser result therefore goes nowhere. `KonyWeb.createScriptHandler` does build a `FileChooserResultHandler`, but it never registers it with the activity. There is a second problem: `setCallback` forwards to `setResultCallback`. The web widget's cleanup calls `setCallback` to drop the back-key function it set for its full-screen view, so that call wipes the result slot and leaves `overlayDismissFunction` in place.

I'm changing the field to an `ActivityResultHandler` and making `setResultCallback` take that type. `KonyWeb.createScriptHandler` then registers its handler right after creating it, and its cleanup passes a null cast to the new type so the overload is unambiguous. `setCallback` will delegate to `setOverlayDismissFunction`, which is what its callers expect. In `onActivityResult` I keep the Cordova branch exactly as it is and add a second branch for the file chooser. That branch copies `resultHandler`, clears the field, and then calls `onResult(data, resultCode)`. Clearing before the call makes the handler one-shot. A later unrelated result cannot reach a stale chooser, and if the handler re-registers itself during the call, that new registration is not wiped. I considered routing everything through the Cordova runnable, but that path only exists once a Cordova widget has been made. The file chooser needs to work without one.

For lifecycle events, a new `KonyActivityLifeCycleListener` interface lists the callbacks, and `ActivityLifeCycleManager` is meant to fan them out. I'll call its static methods from each activity method: `onCreate` with the saved state, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent` and `onActivityResult`. Ordering matters. On the way up the manager runs after `super`. On the way down (`onPause`, `onStop`, `onDestroy`) it runs before `super`, so listeners still see a live activity. I still need to check that the manager exposes all these static entry points with matching signatures. Location tracking follows the same pattern: `LocationProvider2.startTracking()` in `onResume` and `stopTracking()` in `onPause`, so updates stop while the app is not in front.

A tapped local notification arrives as an intent whose action is the package name plus `.LOCAL_MSG_VIEW`. On a cold start it is the launch intent, so I check `getIntent()` in `onCreate`. When the activity already exists it comes through `onNewIntent`. Both places go through one private `deliverNotification` helper. The helper ignores a null intent or any other action. Otherwise it builds a `LuaTable` holding `notificationId`, `categoryId` and `actionId` and passes it to `LocalNotifications.deliverOffline`. An extra that is missing comes through as null from `getStringExtra`, and I'm assuming `setTable` with a null value is harmless, though I should confirm that. Delivering in `onCreate` happens before the root-detection early path, so I need to check that `deliverOffline` can cope with being called before the script VM is ready, probably by queuing.

I'm also creating a `WidgetAnimationListener` in `onCreate` and keeping it as a field. The widget fade animations in `LuaWidget` build their own listeners, so what this activity-level instance is for should be confirmed against its constructor.

Tests should cover the following:
- A registered handler receives the data and result code exactly once, and a second result does not reach it.
- `setCallback` sets the overlay dismiss function and leaves the result handler alone.
- A `LOCAL_MSG_VIEW` intent, delivered either at creation or as a new intent, hands the three extras to the offline handler, and other actions do not.
- A registered lifecycle listener sees each callback.